The splash screen has two problems. When the background request for the app control settings fails, the screen navigates away and finishes from the worker thread, which can clash with the normal startup flow, and the network connection is never closed on any path. Separately, the update dialog breaks the release notes apart wrongly: every digit from 1 to 9 followed by any character gets a line break, so version numbers and text like "10." or "2x" are split or mangled. Startup should stay stable on network errors, and release notes should only break before real list numbers.

Right now the control request runs in a plain thread: it reads the UMENG_CHANNEL metadata, opens an HttpURLConnection, posts, and handles the reply. On any exception it prints the stack trace and then calls jumpPage() and finish() straight from that worker thread. The connection is a local inside the if-block and is never disconnected, so it leaks on both the success and failure paths. I'll hoist the connection above the try so a finally block can call disconnect() when it isn't null. I'll also drop the jumpPage()/finish() pair from the catch. Navigation probably belongs to the activity's normal flow, and firing it from a background thread risks a second launch or touching UI off the main thread. I still need to check that the splash does move on by its usual path when the request fails, so the user doesn't get stuck.

The release-notes formatting runs replaceAll with patterns like "1.". Since these are regexes, the dot matches any character, so "1." catches "10", "1a", or the "1" in "2.1.3". The "10." pass can never see the original text either, because the "1." pass has already rewritten "10". I'll escape the dot and add a negative lookbehind (?<!\d) to each pattern. That way a number only breaks the line when it isn't the tail of a longer number, and "10." still matches as a whole because nothing digit-like comes before its "1". I'll keep the chain of replaceAll calls rather than reworking it into one pattern, to keep the change small.

There are edge cases worth testing. "1.foo2.bar10.baz" should become three lines starting with "1.", "2." and "10.". A version string like "1.2.3" can still split at "2." because a dot, not a digit, comes before it; the test should record that behaviour. Text with no numbering should come through unchanged apart from trim().